SynergyServer is littered with casts the compiler does not need. There are `(Object) null` arguments to sendHandlerMessage, and `(String)` casts on elements read from lists that are already typed as `ArrayList<String>`. They clutter the code and hide where a cast is actually required. Clean them up so the code reads like ordinary generic Java, with no change in behaviour. The same cleanup is happening across neighbouring classes.

In SynergyServer, messages 12 and 8 are sent with `sendHandlerMessage(n, (Object) null)`. The peer-IP flow code also calls `get(0)` on lists declared as `ArrayList<String>` (oldIpValues, ipValues) and then casts the result back to String. The element type already gives String, so those casts do nothing. The null cast matters only if sendHandlerMessage has another two-argument overload whose second parameter is a reference type, because a bare null would then be ambiguous or pick a different overload. I need to check its overloads before dropping the `(Object)`. If only the Object-taking form exists, the cast can go. I am leaving the raw `(ArrayList)` cast on peerIpFlows.get alone, because that depends on how peerIpFlows is declared, which I have not changed. Narrowing it is a separate step.

The same cleanup is being applied to FileChannel, ManuDeviceInfo, NorteNexServiceStub and SessionAttribute, where typed map and list accessors and a typed CREATOR make their casts redundant too. Nothing at runtime changes, since generic casts are erased or only checked. A test should confirm that SynergyServer still compiles without ambiguity, that messages 12 and 8 still arrive at the handler with a null obj, and that peer IP matching still splits on "#" as before.